When a courier adds several deliveries in one session, the loading dialog always shows the package number from the first request, even for later ones. Each loading dialog should show the number of the package currently being added. A manual entry should also not carry over the code from an earlier scan, so that the screen's state matches what the user actually submitted.

Right now iconDialog is a lazy property. Its title is built from packageNumber the first time the dialog is touched, and it is never rebuilt. onAddDeliveryLoading carefully sets packageNumber from viewModel.packageId before showing the dialog, but that only helps on the first request. After that the cached dialog keeps the old title. I can't easily change the title of an existing CustomIconDialog, because the title goes in through newLoadingDialog. So I'll make iconDialog a nullable var and add a builder function. On each loading event, onAddDeliveryLoading dismisses the previous instance with J0, whose name is unclear but which is used as the dismiss call, then builds a fresh dialog and shows it with Y. Reusing one fragment instance would also risk showing the same DialogFragment twice.

I still need to check the other places that dismiss iconDialog on success or error. They should keep working because they go through the nullable reference. Separately, submitManualInput sets isManualInput but leaves scannedCode from an earlier scan, so I'll clear it there. A test should run two requests with different packageIds and assert that the second dialog shows the second number. It should also check that a manual submit leaves scannedCode empty.